Two main-screen bugs need fixing. Tapping "remind me later" twice starts a second rate reminder while the first keeps running, and closing the screen does not stop all of them. Recreating the activity, for example on rotation, re-handles the launch intent and disturbs the open screen and its back stack.

Today onCreate calls NotificationIntent(getIntent()) whenever Constants.NAVIGATE_TO is empty. That happens even when the activity is being recreated and the fragment manager has already restored the back stack. So the intent's "mode" routing runs a second time on top of the restored screens. I want that routing only when savedInstanceState is null. NavigateTo stays as it is, since it clears NAVIGATE_TO on every branch it matches. The test should recreate the activity with Contact Us open and check that ContactUsFragment is still on top with two back-stack entries.

StartRateTimer overwrites mRateTimer with a new RateTimer each time. Now that RateTimer keeps its own timer and running flag per instance, the old one goes on ticking untouched, and onDestroy only dismisses the latest. I could keep a list of timers, but dismissing any pending one before replacing it is simpler. A test should check that the first timer stops once a second one starts, and that destroying one activity leaves another activity's reminder running until it expires.